When a folio parse reaches an article that is not installed yet, it waits for the article and parses it once the article's changed signal reports it installed. A download that is under way for such an article can fail, though. That failure must not end the wait or count as the article being ready. The parse should keep waiting and pick the article up when a later operation actually installs it.

The existing test in FolioModelTest covers only the simple case. An article is marked not installed, the parse skips it, recording an order of 0 and 2, and then an ad-hoc Operation installs it. The parse hears about that through the article's changed signal. What the test never covers is an article whose state-changing operation ends without installing it. That is the real-world case: a PartDownload set through setCurrentStateChangingOperation that fails. I suspect the parse, or the article's signal handling, reacts to the operation ending rather than to the installed state. It may then stop listening, or treat the article as done. I still need to confirm which it is in the parse code and the Article state handling. The fix should key strictly on isInstalled(KEY) turning true, not on the current operation finishing. The subscription must survive a failed operation.

For the test, I create the download through LibraryOperationFactory.createPartDownload with the URL "no-such-url" so it fails, and attach it as the pending article's current operation before the parse starts. After the first two parses, I run the download synchronously and assert the article is still not installed. Then the existing install operation completes it. The existing expectations about the final parse order then show the parse was still waiting. The test should also pin down that the failed download triggers no parse of the uninstalled article.